The holy water item's source carries a lot of leftover noise. Its throw-release handler, its on-hit handler and its per-tick update all compute position, world, shooter and source-entity locals that nothing reads. The dependency map is named with an odd `$_` prefix. The sound lookups from the Forge sound registry carry redundant casts to SoundEvent. The result is compiler warnings and code that is harder to read. I want this tidied, including any import that becomes unused, with no change to gameplay. The projectile must still hit, sound and despawn exactly as it does today. A matching cleanup is happening across the armor and biome classes.

The thrown holy water is an arrow subclass that is fired from the item when use is released. Its hit handler decrements the target's stuck-arrow count, builds a map holding only the hit entity, and hands it to HolywaterBulletHitsLivingEntityProcedure. Its tick method calls super and then discards the projectile once `field_70254_i` says it is in a block. Both methods declare x, y, z, world, shooter and an "imediatesourceentity" local, and neither method uses any of them. The release handler likewise reads the player's x, y and z before searching the inventory for the item, then never touches those values.

None of this is a bug as such. The locals look like an unconditional boilerplate preamble that got emitted whether or not the procedure needed it. The cost is unused-variable warnings, a misleading suggestion that the procedure depends on position or shooter, and an import of Entity that only those locals need. The `$_dependencies` name is legal Java but unusual, and I'll rename it to plain `dependencies`. The other edited files use the same name, so it stays consistent.

For the sound calls, `ForgeRegistries.SOUND_EVENTS` is a typed registry, so `getValue` already returns a SoundEvent. The explicit cast adds nothing. The shoot helpers, both the player-fired one and the one aimed at a target, can pass the lookup straight to `func_184148_a`.

I'm deliberately not removing the x, y, z in the shoot helpers. There they are real arguments to the sound call.

An alternative would be to keep the locals and suppress warnings, on the theory that a future procedure might want position. I'd rather add dependencies when a procedure actually needs them than carry dead state now.

I also considered null-checking the sound lookup, since an unregistered name may yield null. That would be a behaviour change rather than cleanup, and I'm leaving it out of this pass.

Edge cases are minimal because every removed expression is a pure getter. Reading coordinates, the world field or the shooter has no side effects, so dropping them can't change ordering or state. The `func_234616_v_` shooter lookup is probably side-effect free too, but I'll confirm that before dropping it. I also need to make sure Entity isn't referenced anywhere else in the file once the locals go, or the import removal will break compilation. The comment on the entity type builder gets a small rewording: it should call 64 a tracking range rather than a block distance.

The same treatment applies elsewhere. The armor tick handlers get the dependency-map rename, and the armor sound lookups lose their casts. The hell biomes drop the SoundEvent casts and, with them, the now-unused SoundEvent import.

There isn't much to unit test here. The check is that the project still compiles. In game, a thrown bottle should still play the glass step sound, still run the hit procedure on the struck living entity without leaving a stuck arrow, and still vanish on landing in a block. Releasing with no holy water in the inventory should still do nothing.